The essay exercise report screen still goes through an older set of helper classes for stat events, the VIP check, exercise-type checks and chained view visibility. The rest of the codebase is moving to one shared set of utilities, and other report views are being moved at the same time. Keeping two parallel sets of helpers means the same logic can drift. Please move this screen onto the shared utilities without changing what users see: the title and rank display, the video card, the score bar, the analysis type label and every logged event ID must behave exactly as before.

Right now the report activity calls four helpers that are being retired. StatUtils.onEvent logs every event ID: the video-card events 10020519, 10020520 and 10020521, the type-25 extras 10021210, 10021211 and 10021212, and the two analysis-click events that carry a "type" parameter. VipManager decides whether the score bar gets appended under the video. ExerciseTypeUtils drives two decisions. In bindTitle it checks isSegment and shouldHideRank. In getReportTypeName it checks isPaper, isSingleQuestion and isSegment. VisibilityChain hides the rank divider and the rank container. The screen works. The problem is that it depends on a set of utilities that duplicates the shared ones.

The plan is a straight migration of call sites. StatUtils.onEvent becomes EventLogger.log, including the overload that takes a key and a value. VipManager.getInstance().isVip becomes MemberManager.getInstance().isVip. ExerciseTypeUtils becomes ReportTypes, where isSegment is isFragment, isPaper is isPaperSet, and isSingleQuestion and shouldHideRank keep their names. ViewHelper is already imported here, so wrapping titleView with it in place of VisibilityChain removes a duplicate helper rather than adding one. I still need to confirm that ViewHelper takes a view in its constructor and returns itself from setVisibility so the two calls can chain. I am not adding adapters or keeping the old classes as forwarding shims. That would leave two names for one behaviour, which is the problem I am trying to remove.

Most of the risk is in semantics, not syntax. The renamed type predicates have to accept exactly the same type codes as the old ones. If isFragment and isSegment disagree for even one code, the title takes the wrong branch: a segment report builds its own title with a hand-in time and never shows the rank. The same mismatch would also change the analysis label between "片段" and "unknown". isPaperSet needs the same check against isPaper, and shouldHideRank must match across both classes. The order in getReportTypeName stays the same: mock mode wins first, then paper set, then single question, then fragment. EventLogger.log also has to keep the key/value pairing that onEvent had, so the analysis events still carry "type".

Some things stay as they are on purpose. The report.getType() == 25 checks are still hard-coded next to each video-card event. The score bar is still appended asynchronously when the membership check returns, so it lands below the video after the card is already shown. The card is still expanded first and then made non-expandable. None of that ordering is mine to change in a pure migration.

Outside this activity, the same move touches the other report views. CapacityPanel reads its section margin through AppRuntime in place of AppHolder. EssayReportQuestionItemView checks for an empty type string with StringUtils in place of CharSequenceUtils. Any other leftover use of the retired helpers in the module probably needs the same treatment before the old classes can go. A project-wide search for the old names should settle that.

For tests, I want to lock down the behaviour that the renamed predicates control. A segment-type report should get the hand-built title with no rank. A type that shouldHideRank accepts should have state_divider and rank_container set to GONE. getReportTypeName should map each category to the same label as before, and mock mode should still take priority. On the event side, a type-25 report should log the extra ID on each callback and a type that is not 25 should not, and the analysis click should log both IDs with the "type" parameter.